The chat background settings screen no longer compiles against the project's reworked fragment base classes. The base classes now use different names for the layout hook, the data setup hook, the view model and the binding's toolbar include, and the vertical layout helper is now an extension on Context. This screen needs to be brought in line with that API so it builds and behaves exactly as it did before.

ChatBgSetFragment still overrides getLayoutId and setupRecyclerView, calls viewModel.backgroundImage from both image-picker callbacks, reaches the toolbar through mDatabind.includeToolbar, and builds its layout manager with vertical(it). The shared base fragments have been renamed. Sibling fragments now use layoutId, initData, createObserver and mViewModel, so this screen's overrides and references point at members that are probably gone. For the binding field I follow what the layout's generated binding now exposes, which for this fragment is mDatabind.toolbar.toolbar. Other screens use includeToolbar or toolbarBinding, so the include id is not uniform across layouts. I should check it against fragment_chat_setting rather than copy it from a neighbour.

The fix is a mechanical rename with no change in behaviour. The settingList building that lived in setupRecyclerView moves into initData and still calls super first, so base setup runs before the list is populated. Both picker paths keep choosing between compressPath and realPath before calling mViewModel.backgroundImage. The layout manager stays null when context is missing and otherwise uses it.vertical(). A test or manual check should confirm three things: the toolbar title and back navigation still work, the settings list appears, and picking or capturing an image still reaches backgroundImage.